The hand-written coroutine continuation classes, such as the state holder for downloadSegment, extend a local ContinuationBase. They should plug into Kotlin's standard coroutine machinery so they work with ordinary suspend functions and the Kotlin runtime's resume handling, instead of a parallel, project-specific base.

ContinuationStateD today extends ContinuationBase and takes a ContinuationBase as its completion. It holds the task kept alive across the suspension, the result, the label and the owning MediaDownloader. Because the parent type is our own class, these state objects cannot pass a completion from the standard library's coroutine world, and anything that hands in a plain kotlin.coroutines.Continuation fails to type-check. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I keep the parameter name so call sites and super(...) stay as they are. The fields stay unchanged.

The same edit has to go into every sibling continuation: the classes for ChatClient, NetworkClient2, RetryOperation, UserRepository2, GameRepository2 and others. ContinuationBase usages elsewhere still need a look, since ContinuationImpl probably requires invokeSuspend, and each subclass's existing method may need to line up with it. A test should drive downloadSegment through a suspension and resume and check that task and label survive and the result reaches the caller.